Reading the clipboard through the plug-in returns nothing until the plug-in has copied text itself. Text that another app put on the clipboard, such as a wallet address the user copied elsewhere, cannot be pasted in. The plug-in should read whatever plain text is currently on the system clipboard.

Right now `GetTextFormClipboard` checks the `clipboard` field, and that field is only assigned in `copyTextToClipboard`. So before any copy through the plug-in, the null check fails and the method returns null, even when the system clipboard holds plain text from another app. The fix is to fetch the `ClipboardManager` from `getActivity()` at the start of the read. I prefer that to lazily assigning the field somewhere else, because it keeps the read self-contained and independent of call order. I keep the existing checks for `hasPrimaryClip` and the plain-text MIME type, and I still read only the first item.

One edge case remains: `getActivity()` could be null if the fragment is detached. That probably still needs a look. In the test, I first assert null on an empty clipboard. Then I set a plain-text clip through the system `ClipboardManager` and assert it is returned before the plug-in has copied anything. Finally I keep the existing copy-then-read check and its toast.